Several screens and bottom sheets hand their view model to the data-binding object in a way that breaks against the binding classes the project uses now. Every screen should bind its view model reliably again, so layouts show data and the app builds cleanly.

Each activity, fragment and bottom sheet builds its view model after `setContentView` or inflation, then assigns it with Kotlin property syntax, such as `binding.model = viewModel` here. That syntax only works when Kotlin sees a matching getter and setter pair on the binding class. The binding types are probably no longer shaped that way, since at least one adapter moves to a shared binding type, so the assignment is fragile. Calling `setModel`, `setViewModel`, `setData` or `setItem` directly depends only on the setter, so I use it everywhere.

Order stays as it is: the variable is set before observers are registered and before screen tracking. Every call site has to change together, including the bottom sheets and the adapter, and the unclear `C0(false)` call becomes `isDraggable = false`. A test should check that each screen's layout receives its view model after inflation.